The tow search-location screen no longer compiles against the current tow map and search-location state classes. It still uses old field names when it passes the chosen place back to the map or stores it in its own state. It needs to build again and keep its behaviour.

When a place is picked, TowSearchLocationViewModel has two paths. If the search came from the map, it navigates to TowMapFromSearchLocation with a TowMapState. Otherwise it updates its normal state with the view model's current location and sets fromMap to true. Both paths use names the state classes probably no longer have: newSearchButton and newSearchLocation on TowMapState, and currentLocation on the search state. Related view models are being moved onto renamed members too, such as userPosition, showUser, onBackClick, block and exceptionBlock. So this is a rename alignment, not a logic change.

For the map I plan to pass the location as poiPosition and set showVehicleIcon to true. TowMapViewModel only asks for the device location when poiPosition is empty, so a searched place should keep its position. That is worth checking in a test. The flag I am swapping in is showVehicleIcon, which differs from the removed newSearchButton, so I still need to confirm that the map really shows the vehicle icon after a search. In the other branch I use mapLocation. I keep the qualified this@ reference because the state inside copy may have its own field that shadows it. A test should check both outcomes: navigating to the map with the searched location as poiPosition, and staying on this screen with mapLocation set and fromMap true.